The booking UI and related screens refer to the coroutine scope through an unclear type name, kotlinx.coroutines.d0_2, rather than the standard CoroutineScope. This makes the code hard to read and keeps it from lining up with ordinary coroutine APIs. Every reference should use CoroutineScope consistently.

In BookingContent, the viewModel constructor parameter is typed as kotlinx.coroutines.d0_2. Judging by its use elsewhere, that is the scope captured by the composition and passed into the booking step content. The name says nothing about what the value is. The same type turns up in casts and parameter types across login, screens, product, semantics and lazy-item code. I want one consistent name, so I'm switching to CoroutineScope everywhere and not giving only this file a local alias. An alias would keep the odd name alive and leave other files unchanged.

For BookingContent itself, I add the import and retype viewModel. The other files need the same import and their casts and parameters updated, including nullable ones like CoroutineScope?. I should check that nothing still imports d0_2 directly. Since this only renames a type, behaviour shouldn't change. A compile of all callers plus the existing booking flow tests should confirm that the captured scope still reaches the sheet and step content.